The app's animated modal dialogs currently rely on the com.effects.modal.dialog library's ModalDialog and ModalAnimation. Those dialogs should instead use the NiftyModalDialogEffects library, with the rating prompt and the other dialogs keeping the same look, slide/shake effects and custom layout.

In MainActivity, showRatingDialog gets a ModalDialog through getInstance(this), applies ModalAnimation.Slidetop, and inflates R.layout.modal_general as its custom view. It then fills in the title and the other views by id. The plan is to move every dialog in the app onto NiftyDialogBuilder from com.gitonway.lee.niftymodaldialogeffects.lib, with Effectstype supplying the effects. Here that means changing the two imports, the local variable's type, getInstance, and the effect enum constant. setCustomView and findViewById keep the same names, so the rest of the method should compile unchanged.

The other call sites need more work. There, setCancelableOnTouchOutside becomes isCancelableOnTouchOutside and withColor becomes withDialogColor. The Shake effect in SettingsFragment becomes Effectstype.Shake. I'm swapping the library rather than wrapping it, so the old package can go entirely. The build dependency probably needs to change as well. That still needs a look, along with whether anything else imports the old classes. To test, I'd open the rating dialog and check that it slides in from the top and that its title and buttons are populated.